Click handling in the payment list models is scattered across ad-hoc inline lambdas. Today the banner calls its onBannerClick callback and the SKU item calls clickListener with getProduct(). These clicks should go through the app's shared, kind-numbered click listeners, like other screens do, so that click routing is consistent and handled in one place.

Right now BannerModel_.bind sets a lambda that invokes onBannerClick, and SkuItemModel_.bind sets one that invokes clickListener with getProduct(). Elsewhere, screens such as settings, history, genre items and the check-in dialog hand a shared listener the owning object plus an integer kind, either activitycenter's ActionClickListener or DispatchingClickListener. I am moving both payment models onto that pattern. The banner gets activitycenter's ActionClickListener with kind 11. The SKU item gets s1.ActionClickListener with kind 18. The name s1 is unclear, and I still need to check that it really is the listener class I expect.

Each kind number has to map, inside the shared listener, to the same behaviour the lambdas had. The banner's null-safe onBannerClick call must keep working, and the SKU click must still pass getProduct(). Those dispatch branches probably live in files I have not read yet, and I need to confirm they exist. A test should pin down that tapping the banner fires onBannerClick and tapping a SKU delivers the current product to clickListener, including when the callback is null.